The player load-error handler does not compile against the current error-details constructor and playback-error reporting API. It passes old argument names (availability, backgroundBlurHash, backgroundHexColor, source) and calls reportPlaybackError as a free function taking the player. Update the call sites so error details reach the error screen correctly and playback errors are still reported.

Right now handlePlayerLoadErrors builds an error-details object from the playable asset. It fills in a formatted relative date from playableFrom, the image blur hash, the image URL, the hex color, the countdown, the live flag, the streaming locations and the play URL. It then calls reportPlaybackError(player, assetId, error). The named arguments availability, backgroundBlurHash, backgroundHexColor and source no longer match the parameters, which are probably labelText, backgroundImageBlurHash, color and playUrl. Reporting also seems to be an extension on Player now, so the player has to be the receiver, not the first argument. The values passed stay the same. Only the names and the call form change, so what the error screen gets should be identical.

The asset id fallback stays as it is: the error details' assetId first, then playableAsset.id, then an empty string. I won't add default-parameter shims on the callee. Matching the current signatures is smaller and keeps one API. A test should check that the label text, blur hash, color and playUrl reach the right fields, and that the report still uses the empty-string fallback.